The click handler in OddSendActivity keeps the clicked view's id in a local named `i1`. The name says nothing about what it holds, and it makes the if/else chain that picks the search screen or one of the four type tabs harder to read. The local should get a descriptive name. This fits the wider cleanup of vague names, such as `id_2` in CommentActivity. Behaviour must not change.

Right now `onClick` reads `v.getId()` into `i1` and compares it against `R.id.iv_serach`, `R.id.ll_type1`, `ll_type2`, `ll_type3` and `ll_type4`. The search branch starts `OddjobSerachActivity` with the extra "isfrom" set to "1". Each type branch moves `mOddViewpager` to page 0 through 3 without animation and calls `setSelectType` with that tab's name and background views first. Nothing is broken. The problem is only the name: `i1` looks like a leftover index or counter, not a view id. I'm renaming it to `viewId`, which says exactly what it holds.

I'm keeping the if/else chain instead of switching to a `switch` on the id. Resource ids may not be compile-time constants in every module setup, so a switch could fail to build where the chain is fine. A rename also keeps the change purely cosmetic. The odd resource and class spellings (`iv_serach`, `OddjobSerachActivity`) stay as they are, because they are referenced from layouts and other code. The variable is local, so nothing outside this method needs to change. The matching rename of `id_2` to `sourceId` in CommentActivity is part of the same cleanup. No new test is needed. A check that tapping each tab selects the right pager page and highlight, and that search opens with "isfrom" equal to "1", would confirm the behaviour is unchanged.